The local XML parsers declare their parser as a plain XmlPullParser, so closing it needs a downcast back to XmlResourceParser. Related spots elsewhere have redundant casts and needless temporaries. This is cleanup: the code should be typed honestly, with no behaviour change.

In ColorXmlLocalParser, getXmlPullParser fetches an XmlResourceParser from context.getResources().getXml(idXml), stores it in a temporary and returns it as the wider XmlPullParser. Then parse's finally block has to cast it back to XmlResourceParser just to call close(). The cast always works today, but only because of what the helper happens to return, and the compiler doesn't check that. I'll make the helper return XmlResourceParser and declare parse's local as that type. Then close() is a direct call and the temporary goes away. XmlResourceParser extends XmlPullParser, so getEventType and the rest of the parsing loop still compile and behave as before. The XmlPullParser import may now be unused in this file and needs checking.

FormXmlLocalParser and SocialNetworkXmlLocalParser follow the same pattern, so they get the same treatment. While I'm tidying, the (String) casts on getString in HelpActivity and AboutActivity can go, along with the single-use locals in AdapterWithIcon. Nothing observable changes. The parse methods still close the parser in their finally blocks on both success and exception paths.